Several comments in the chart fragments, and in the wallet screen, name methods that no longer match the code. They say the data is set by refreshData and that the factory's argument keys are read in initData, which is not where that work now happens. Anyone following these notes to understand ordering rules ends up in the wrong place. The comments should name the methods that actually do the work, with no change in behaviour.

In this fragment the comments on setupChart, on the header setup that assigns lineChart, and in onCountTypeChangeEvent all say refreshData fills the chart or runs the query. The doc on newInstance says its argument keys must match the ones read in initData. The actual loading probably lives in loadData, which refreshData calls, and the arguments are probably read in initView. So the comments point readers to the wrong methods. These ordering notes matter: lineChart has to be assigned before setupChart and the loader use it, and isIn has to change before the query reads it. I need to confirm those method names against the code before I edit the comments.

I am only correcting the comment text. onCountTypeChangeEvent keeps calling refreshData, because that is still the right entry point. Only the note about which method reads isIn changes. PieChartFragment has the same stale references, and WalletFragment's adapter comment should name loadWallets, so I fix them together. Nothing runs differently, so no test changes. I will still search the project for any remaining mentions of refreshData or initData in comments.